Reading the sleep data store is harder than it needs to be. Every time it loads a stored JSON value, such as the breath pattern draft, saved breath patterns, sleep logs, mixer volumes or sleep sessions, it calls a static helper on Prefs that takes a bitmask and an unused marker just to pass null as the default. Nobody can see what the mask means without looking it up. These reads should go straight to the store's normal getString with an explicit null default, and behave exactly as before.

Each loader in SleepStore gets its JSON the same way. It calls Prefs.getString$default(Prefs.INSTANCE, key, null, 2, null). The helper checks bit 2 of the mask, and because it is set, it passes null as the default to Prefs.getString. The default passed in is also null, so the mask does nothing here. The result is always getString(key, null). Gson then parses that string: a null value turns into an empty list or map, or a null draft, and an unparseable one is caught by the try/catch and wrapped in ResultCompat as a failure. Calling Prefs.INSTANCE.getString(key, null) directly returns the same value and is much easier to read.

I'm not adding a one-argument overload or another default-style helper. The two-argument getString already exists, and writing null at the call site makes the fallback visible. The same helper is used in MorningJournalStore. That file is also dropping its mask-based Entry constructor in favour of passing System.currentTimeMillis() directly. Once every caller is moved, I can delete getString$default from Prefs.

Before I delete it, I still need to search the rest of the project for other callers. The same mask-and-marker pattern shows up elsewhere too: recentBedtimeMinutes$default in ReminderScheduler and DialogHelper.bindDefault in SplashActivity, so those get the same cleanup. Prefs also takes over from PrefsStore in SleepApplication, so the Prefs doc comment should name only SleepApplication.

Nothing about the data should change: the keys, the type tokens and the empty-collection fallbacks all stay as they are. A test should check four things. Each loader returns an empty list or map when its key is missing. The draft loader returns null when its key is missing. Malformed JSON gives the same result as before. Stored values still parse as they did.